The tip dialog's method for setting its body text is called `setType`, but it actually fills the content text view with a message. The misleading name makes callers in the translation screen confusing to read. It should be renamed to say that it sets content, with the same behaviour.

In `CommonTipDialog`, `setType(tip)` writes its argument into the `tv_content` TextView, alongside `setTitle`, which writes `tv_title`. Nothing about it concerns a type. `SDTranslationActivity` calls it twice on the shared `commonTipDialog`: once for the retake-replace prompt and once for the back prompt. Each time it passes a full sentence of body text right after `setTitle`. Someone reading those calls would reasonably wonder whether a dialog mode is being switched. I'm renaming the method to `setContent(content)`, which mirrors `setTitle` and matches the view id it targets. I'm keeping a pure rename rather than adding an alias or merging title and content into one call, so behaviour stays identical.

Both activity call sites have to switch to the new name. Any other users of `setType` elsewhere in the project don't need a search, because the compiler will flag them. The calls happen after `show()`, or inside the existing flow, and that ordering is unchanged. A simple check should confirm that each prompt still shows its own title and body text.